Exam reminders are written to the device calendar even when the app lacks the calendar permissions. On a real device the calendar provider rejects these calls with a SecurityException. When the user declines the permission, adding or removing a reminder must leave the calendar untouched instead of failing. The notice shown after granting the permission must also stop claiming that a reminder is already set.

Right now `addCalendarEvent` goes straight to `calendarId` and then inserts the event and its alarm. `deleteCalendarEvent` calls the content resolver's delete by title. Neither one checks READ_CALENDAR or WRITE_CALENDAR, so any caller that reaches them without the grant hits the provider's SecurityException. I'll guard both entry points with the project's `PermissionsChecker`. If either permission is missing, `lacksPermissions` returns true and the method does nothing. Putting the guard here, rather than at every call site, keeps the check in one place and covers the delete path as well. Without the guard, `calendarId` would also query or create a calendar before failing. A silent return is right because the permission flow already tells the user what is happening.

This changes what users see. Granting the permission no longer adds a reminder at that moment, so `MockSignUpDialog`'s default message has to say the permission is on and ask the user to tap again. Its doc comment needs the same update. The fragment test should pin down three things: after a declined request the calendar holds no event with the fight's title, the granted dialog shows the new text, and the reminder appears only after a later tap with the permission granted.